Listing offline photos for a visit breaks when one of its image files is missing from disk and the visit holds enough photo data. The rows after the missing one are lost or the read fails, so the list comes back short. The call should still return every row for the visit, with the fallback URL filling in for lost files.

When getOfflinePhotos finds a row whose local file is gone, it writes the overdue image URL into ossPath and localPath for that row. It does this through SQLiteHelper.getInstance().getWritableDatabase() and then closes that handle. That handle is probably the same shared connection the outer query's cursor is still reading from. While the cursor's first window holds every row, nothing goes wrong. Once the remaining rows lie past that window, the cursor has to go back to a connection that has been closed. The existing test has three small rows, so it never hits this case.

The fix is to stop closing the shared database after the update. Reopening the connection or collecting the updates until after the loop would also work, but closing a singleton handle inside a loop is the actual mistake. Other close calls on the shared helper in this module probably need a look for the same pattern. The test adds three older base64 rows of 700 KB each. The newest rows come first, with lost, encoded and kept in that order, so the large rows are read after the lost-file update. The test then expects six rows, with the lost row still falling back to the overdue URL both in the result and in the stored ossPath.